The view-binding class for the type screen still looks up its views through a helper class in package d.a named c_2, with unclear, single-letter methods a and b. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Other binding classes in the project are moving to ButterKnife's own lookup helpers and to the newer com.scwang.smart.refresh.layout package. This class should follow the same conventions, so all bindings read alike and build against the same refresh-layout library. The bound views, error descriptions and click behaviour must stay exactly as they are.

Right now TypeActivity_ViewBinding resolves the back button with c_2.a(source, id, description), which returns a View. A second overload, c_2.a(view, id, description, ImageView.class), casts it. Every other field (tvTitle, the four recycler views mRecyclerView1 to mRecyclerView4, and smart) goes through c_2.b(source, id, description, type). It is unclear what c_2 is, and its method names say nothing. Judging from the call shapes, a is "find required view" and "cast view", and b is "find required view as type".

That matches the trio butterknife.internal.Utils already offers: findRequiredView, castView and findRequiredViewAsType. The class already implements butterknife.Unbinder, so ButterKnife is clearly on the classpath. Sibling bindings are being moved the same way: TimeActivity drops the same c_2 helper, and ReadHistory, More and ThreeFragment drop other ad-hoc helpers. I could keep c_2 and only rename its methods, but that leaves a private copy of library code. Pointing at Utils removes the indirection. The mapping is mechanical: a with source becomes findRequiredView, a with a class argument becomes castView, and b becomes findRequiredViewAsType. The argument order and description strings stay the same, so error messages for missing ids remain identical.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, the package layout of the newer SmartRefresh release. This only compiles if the dependency has been bumped and the activity's own `smart` field has the new type. Both still need a check, along with the XML layout tag if it uses the fully qualified class name. Otherwise findRequiredViewAsType will throw a cast error at runtime.

The back button logic stays as it is. The view is kept in viewSource and gets a TypeClickListener, so unbind can still detach it. Once every binding has moved over, c_2 probably has no callers left, but that needs a search before I delete it. A test should inflate the type screen and check three things: each field is non-null with the right type, a click on img_back reaches onViewClicked, and unbind clears the fields and the listener.